The peer's id is no longer a `Long`, but the meeting view model and other code still pass `peer.peerId` straight into DAO queries and model factories that expect a `Long`. Those calls no longer build. Every peer-scoped lookup for meetings, tags, meeting tags, agendas, decisions and official-member counts needs to keep working exactly as before, so that each peer's data stays separate and is still found under the same stored id.

Right now every peer-scoped accessor in `MeetingViewModel` hands `peer.peerId` directly to its DAO. That covers `getAllMeetings`, `getAll`, the indexed get on `meetingTagsDao`, `getAgendasByMeetingLive`, `getDecisionsByAgendaLive` and `countOfficial`. Those DAO parameters are `Long`, while the peer id's type has changed elsewhere, probably to `Int`, so these calls break. `getTag` takes only a tag id and is unaffected. The same break appears wherever the peer id reaches storage. That includes the meeting module's writes for agendas, decisions, meetings, members, tags, positions and `TagModel`, as well as the showcase view model, the row adapter and the calendar loader. The member user ids arrive as `List<Int>`, so they need the same widening before reaching `MeetingMembersModel.create`.

One option is to change every DAO and model signature to the new type. That would change what gets stored and queried, and it would likely need a schema migration. I'd rather widen with `toLong()` at each call site. For an `Int`, that preserves the value exactly, negatives included. Rows already written under a peer id will then still match the same id read back, and the DAO and entity layer stays untouched.

A test should pin down that data written through the module for one peer is read back by these view model methods under that same peer. It should also check that a second peer sees none of it.